The commerce search test only checks the results list. It never checks that tapping a result opens that commerce's card, so a broken tap from the search list goes unnoticed. The test should open the card from a search hit and confirm that it shows the right commerce name.

Right now the search test types "OSTRA", waits until the adapter holds exactly one result named "Zapatería Ostra", and then switches to "ferretería" to check the empty-name state. Nothing exercises the step a user cares about, which is opening the card. I'll add that step right after the single-result wait. I click the first result through the existing `abrir` helper, expecting a `ComercioActivity`, and assert that its `R.id.nombreComercio` text is "Zapatería Ostra". Reading the name on the card is a stronger check than only confirming that some activity started.

Opening the card this way starts `ComercioActivity` from a sparse intent, and that path is fragile. `getValuesIntent` can leave `telefono` null. `verificado` is probably unset there. The post-execute check uses `||` where it should use `&&`, so an empty "[]" reply still goes to `getValues`, and on a null reply the progress dialog is never dismissed. I'll fix those in `ComercioActivity` alongside the test. Afterwards the test types the next query into `buscador` again, so I need to check that the buscador is still usable once the card is open.